The cloud prompt locator composable is public even though it is only an internal detail of how sticky prompts get located and scrolled to. Consumers of the module should not see it. Hiding it lets its supporting state and controller types, and the list scrolling helper, change without breaking outside callers.

Right now QuanemexCloudPromptLocator is a public composable. Its signature takes a QuanemexStickyPromptState and a QuanemexCloudPromptLocateController. I am tightening those supporting types and helpers to module scope alongside this, so a public function would probably fail to compile for exposing less-visible parameter types. Making the locator internal fixes that and fits how it is used. Before doing this I need to check that no caller outside the module references it.

The scroll path calls list.locateScrollToItem with a trailing lambda that returns latestLazyIndexOf(target). The helper's signature is probably changing so the index provider is no longer its final parameter, for example by gaining a trailing parameter. If so, trailing-lambda syntax would bind to the wrong slot or fail to resolve. So I am passing the lambda inside the parentheses as the first argument. The behavior should stay the same: scroll to the lazily resolved index, then controller.finish(current, false) and return. A test should check that the locate flow still lands on the target's current index and finishes with false.